The codebase has two HTTP result callback base classes. Many subscribers, including the push-settings and system-push calls in NewAlertsActivity, use `HttpResultCallback2` while others use `HttpResultCallback`. This split makes it unclear which one to pick. It also risks inconsistent success and error handling. All network subscribers should use the single `HttpResultCallback` base so that behaviour is uniform and the duplicate can eventually go away.

Right now NewAlertsActivity subscribes three requests with anonymous `HttpResultCallback2` subclasses. These are `getPushSettings`, `setPushSetting(type, status)` and `setSystemPushOnOff(userId, enabledFlag)`, each overriding `onSuccess(data, msg)` and typed as `JsonElement` or `Object`. The same duplicate base shows up in WishGiftHelper, BadgeModel, HomeDataComponent, and ReGetTokenCallback (which extends it directly). I'm consolidating on `HttpResultCallback` rather than keeping the "2" variant, since the unsuffixed name is the natural canonical one. A thin alias or wrapper would only keep the ambiguity alive.

The swap here is mechanical. I change the import and the three anonymous class types, and keep the generic parameters and the `SchedulerProvider2.applySchedulers()` composition as they are. The catch is that this only works if `HttpResultCallback` offers the same abstract `onSuccess(T, String)` signature and compatible error callbacks. Any other overrides further down in these anonymous classes, probably an error handler, still need a look to confirm they match methods on the target class. I also need to check how each base treats a null body or an error code, since a difference there would quietly change behaviour. The remaining callers across the project have to move at the same time, including other files not yet checked. A test should confirm that push-setting toggles still reach `onSuccess` with the expected payload, and that a server error still goes down the error path.